The group constructors in this form name their last integer parameter `objIndex`. That is misleading, because the value is passed straight to the parent `Group` constructor as the section identifier. The parameter should be named `sid` across all group classes, so that readers are not led to treat it as an array or object index.

In Group__BEIERFORHOLDDELTAKE__sid1__Group14Open, both the String and String[] constructors take an int called `objIndex`. The String constructor delegates it through `this(...)` with a null name array. The String[] constructor hands it to `super(formRoot,parentSection,name,objIndex)`. The constructor bodies never use it as an index. The name is probably just inconsistent with the base class, which I still need to check, and with the `sid` used elsewhere. I'm only renaming the parameter. Logic, the `subNode = new Section[3]` allocation and the slot comments all stay as they are.

The sibling Open and Closed group classes (Group13 through Group17) have the same two constructors, so they get the identical rename and the form stays consistent. Java call sites pass positionally, so callers don't change. No behaviour changes, so the only test is that everything still compiles and existing construction tests still pass.